On the details screen of an authorised representative in an e-proceeding, the end-date caption and the status look wrong. The "to" date label should carry its proper localized "to" text. The status field should show the representative's actual status, such as "Request Accepted", not a static label. Users need to see correctly when the engagement ends and where the request stands.

I'm adding a test to EProceedingArTest. The setup registers a user, opens a proceeding, adds a CA representative named Ravi Kumar, and opens the representatives list. It waits until the first row's dateView reads "Ravi Kumar", clicks the row, and waits for EProceedingARDetailsFragment. I read tvToDate and statusValue from the FragmentEProceedingArDetailsBinding that DataBindingUtil.getBinding returns for the fragment's view. Probably the layout or the fragment currently puts the wrong text in these views. One likely cause is that the status view is bound to a label string, not to the representative's status. The fix therefore belongs in the details fragment or its layout, and I still need to confirm which one.

The test should pin down two things. First, tvToDate must equal getDynamicString(R.string.to_text). I compare against the fragment's own localized lookup, not a literal, so the check holds in every locale. Second, statusValue must read "Request Accepted". That is the portal's status for a newly added representative, and it proves the view shows data and not a caption. A single pump after the fragment appears should be enough for the binding to populate.